Mesh loading has several faults. A mesh file that carries skin data is loaded without its size being charged to the memory budget, yet releasing it gives memory back, so the budget drifts upward. Mesh index data is probably uploaded to the wrong buffer target, so indexed drawing can go wrong. Cache lookups match on hash codes, so two different paths with the same hash collide, and a non-String key throws. Input streams are also left open when loading fails. All four should be fixed.

In the `Mesh` constructor the skin-data branch sets `dataSize` from `skinData.getByteSize()` and returns early. That return comes before any `MemoryBudget.reserve`, while the budget is only checked up front with `tryReserve` against twice the stream size. If releasing the mesh gives back `dataSize`, every load and unload adds to the remaining budget. I will reserve `dataSize` in that branch just before the return. A test should load such a file, release it, and confirm the remaining budget returns to where it started.

Both `Mesh` and `uploadBuffers` open a `DataInputStream` inside a plain try. Any exception thrown before the explicit close skips it, so the stream leaks. Try-with-resources fixes this. The existing `stream.close()` in the early branch can stay, because closing twice does no harm. For the index buffer, `uploadBuffers` calls `this.createBuffer(gl)`, which probably binds the array-buffer target. I will upload the flipped `VideoMemory.buffer` through `SpriteSheet.uploadVertexBuffer` with 34963, which is GL_ELEMENT_ARRAY_BUFFER, and note that in a comment. `QuadBatch` needs the same fix from 34962. A test can record the target of each `glBufferData` call and check that it comes out as 34963.

`equals` casts its argument to String and compares hash codes. Different paths with the same hash then count as equal, and any other type throws ClassCastException. `this.path.equals(other)` still matches a String key, and it returns false for everything else. `Skeleton` has the same cast-and-hash pattern and gets the same fix. `NameIndex` should match either a name String or another `NameIndex`. `hashCode` still needs a look to make sure it stays consistent with path-based equality.